The test sources use wildcard imports such as org.junit.Assert.* and org.robolectric.annotation.*. That hides which names each test really depends on and invites clashes as libraries grow. Every test file should import exactly what it uses, so dependencies are explicit and a wildcard cannot silently pull in an ambiguous name.

In this test file the static import of org.junit.Assert.* brings in every assertion, yet the tests need only assertEquals, assertFalse and assertTrue. Likewise org.robolectric.annotation.* is only needed for Config, Implementation and Implements, which the shadow classes and the test setup rely on. I want to spell out those six names in place of the two wildcards and leave the rest of the file alone: the other imports are already explicit, and Robolectric, RobolectricTestRunner and shadowOf stay as they are.

The same cleanup applies to the other test modules, not just this one. They have wildcards from java.util, org.junit, Robolectric shadows, Android packages and project packages too, and each needs its own explicit list worked out from what that file uses. If I leave out a name that a test still uses, it fails to compile. An import I no longer need will probably show up as an IDE or lint warning. No new test is called for. What matters is that the whole test suite still compiles and runs as it did before, except for the one crash-files assertion dropped from EngineServicesTest.